The options subclass used for Glide requests in the app exposes its chainable settings under names like I(), J(), K(), L(), a(...) and b(...). Nobody can tell from a call site whether a(int) sets a placeholder or something else, or how b(boolean) differs from b(int). The decode format parameter is typed as an unclear g_2. These methods should carry the same descriptive names as Glide's public request-options API, such as centerCrop, placeholder and skipMemoryCache, and keep returning the subclass so calls still chain. Callers and the matching request builder need to read the same way.

Each method in this class overrides a method of RequestOptions, calls super and casts the result back to GlideRequestOptions. The only exception is I(), which calls super.I() and returns this. That covariant return is the whole reason the class exists: a chain keeps its concrete type. The behaviour is fine. The problem is the names. Single-letter overloads only differ by parameter type, so a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>) and the no-argument a() mean unrelated things. The parameter names already say what they are: skipMemoryCache, timeout, useAnimationPool, decodeFormat. The decode format type is spelled com.bumptech.glide.load.g_2, which is unclear to any reader.

I am matching each override to its Glide meaning, using its parameter and what it plainly does. I() becomes lock(), and it keeps returning this. J(), K() and L() become centerCrop(), fitCenter() and centerInside(). The two b overloads become skipMemoryCache(boolean) and timeout(int). The Drawable and int forms of a become placeholder, and a(boolean) becomes useAnimationPool. The DecodeFormat one becomes format, the Transformation one becomes transform, and the bare a() becomes autoClone(). I keep every @Override. If a new name does not match a method on RequestOptions, the compiler rejects it right away, and that check is the main guard here. The int overload's parameter is still called index. Renaming it is optional, because it does not affect behaviour.

I could have added readable wrapper methods next to the letter-named ones, or dropped the subclass and used RequestOptions directly. Wrappers would leave two names for every operation. Dropping the subclass would lose the covariant returns that the chains depend on. Renaming in place keeps the class's shape and only changes what readers and callers see.

Overloads that now share a name need care. Both placeholder(Drawable) and placeholder(int) exist, so a call with a null literal or a boxed value could resolve differently than before. Passing an int that used to reach a(int) must still reach the resource placeholder and not useAnimationPool. The other overrides in this class, which sit between the renamed ones, need a look too, so that no letter-named method is left behind. The request builder has the same set of overrides. It also has a requestListener helper that forwards to the inherited listener-adding call, and that builder has to be renamed in step with this class. Call sites such as the drawer image loader, which chains a load with the placeholder and the target view, must switch to the new names, and so must any other code that calls the old letters.

The build has to succeed with every @Override intact. A test should also check that a chain like centerCrop().placeholder(drawable).skipMemoryCache(true).timeout(n) still has the static type GlideRequestOptions. It should check that the resulting options equal the same settings applied to a plain RequestOptions. And it should check that lock() returns the same instance.